History list screens such as the day-up history lose the tab value passed to them once the system re-creates the fragment, for example after process death. The value then falls back to 0 and requests go out with the wrong filter. Re-created fragments should keep the value they were first given.

DayUpHistoryFragment takes index in its constructor and keeps it only in a field. It sends index to the server with every request, next to page. When Android re-creates a fragment, it uses the no-argument constructor, so index comes back as 0. The field comment even says so. The argument Bundle is the part that survives re-creation, so the value has to be stored there as well.

I keep the existing int constructor so callers stay the same. In that constructor I also put index into a Bundle under "index" and call setArguments. In initView, before the list and refresh setup, I read index back whenever getArguments() is not null. I also update the field comment. The sibling history fragments (leave, departure, sign, payment and others) have the same flaw and get the same treatment, with "type" or "id" keys where they apply. A test should re-create the fragment through the no-arg constructor with those arguments and check that index survives.